The list screen keeps three public fields with unclear names: idd, amountA and amountB. The callback that filters loaded subjects by the user's id reads and writes these fields, so the loop is hard to follow and easy to get wrong. The fields should be renamed to say what they hold, with no change to behaviour.

Today ListActivity reads the "id" string from the "transfer" preferences into idd, and a missing id leaves it empty. ListLoadCallback then sets amountA to the subject count minus one and amountB to the count. It loops amountB times, removing any entry whose "id" differs from idd, and decrements amountA on each pass. So amountA is really the index walking backwards, amountB is the starting size, and idd is the subject id. Nothing explains this except a comment. I rename them subjectId, position and count. A local-variable refactor of the loop would be tidier, but it would change the activity's public fields and the loop's structure. A pure rename keeps the behaviour identical.

Because the fields are public, every reference has to change together. That means the declarations, the preference read and its comment in ListActivity, plus the loop and its comment in ListLoadCallback. Other classes may touch these fields too, so I still need to search the project for them. A test should keep pinning the behaviour. Entries without an "id" key stay, entries with a different id go, and the list ends up reversed.